The notification action handler no longer works with the updated challenges, calendar, user-profile and dialog APIs that the rest of the app is moving to. Closed-challenge, class-booking and appointment notifications must keep behaving as before. The claim-prize dialog should show the user's own profile picture for individual challenges and the challenge's picture for the other kinds, because the team image it relied on is no longer available. Class notifications should still open nothing when the user already takes part, and appointment notifications should still open the notification dialog with the parsed message.

Right now `showChallengeClosed` works out the dialog image by comparing the participants type with `ChallengeParticipantsTypes.Individual`. For individual challenges it uses `item.getUser().getImageUrl()`, and for the rest it uses `item.getTeam().getImageUrl()`. It sets the button with `setPositiveText`. The closed-challenge lookup falls back to `MyWellnessSyncAdapter.Companion.syncUserClosedChallenges`. The class handler only builds the detail stack when `!calendarEventItem.isBooked()`. `handleAppointment` calls `NotificationDialogActivity.launcher.start`. All of these depend on names that the updated models and helpers no longer use in that form, so the handler has to follow them.

For the image I am not looking for an equivalent on the closed-challenge item. I am taking the user's picture from the locally stored profile, through `TgUserProfileDataStorage.getInstance(getActivity()).getUserProfile().getPictureUrl()`. Non-individual challenges use `item.getPictureUrl()`. This is a real behaviour change for team challenges: they now show the challenge's picture instead of the team's, so I am rewriting the Javadoc to say so. The enum constant is lower-case `individual`. The dialog builder's positive button is now `setPrimaryText`, and the closed-challenge sync is `syncClosedChallenges`. The rest of the flow keeps its order: open the detail if the prize was already received, otherwise show the dialog and call `requestPrizeReceivedSync` with the item id.

The booking check needs care. The calendar item exposes `getIsParticipant()`, which probably returns a nullable Boolean. Unboxing it directly could throw, so I am writing the check as `!Boolean.TRUE.equals(...)`. With that form, a null value counts as "not a participant", and the class detail stack opens, just as an unbooked event did before. I am leaving the existing comment about booked events opening nothing as it is, since the meaning holds. For appointments, the launcher's entry point for this case is `startForAppointment`. It still receives the parsed JSON serialised back to a string.

There are edge cases I still need to check. `getUserProfile()` could return null if the profile has not been stored yet, and then the individual branch would throw on the UI callback. I need to see whether other call sites guard against that. `item.getPictureUrl()` may also be null for some challenges, and I should make sure `setImageUrl` copes with a missing URL. The new import of `TgUserProfileDataStorage` is the only new dependency this file takes on.

A test should pin down several things. An individual closed challenge without a received prize shows the dialog with the stored profile picture. A team challenge shows the challenge picture. A received prize opens the detail without a dialog. A prize-received sync is requested only in the dialog branch. A class notification whose participant flag is null or false opens the detail, and one whose flag is true opens nothing. An appointment notification reaches `startForAppointment` with the serialised JSON.